The QR-code check-in presenter, and the presenters and contracts around it, refer to helpers through short names such as `f_2` and `h_2` in packages like `a2` and `p9`. Nobody can tell what they do without digging. The null checks and the RxJava subscriber callbacks are especially hard to follow, and the callback method `call_2` does not match the interface people expect to implement. I want these references to use the real, recognizable library types: RxJava's single-argument action for callbacks, and Kotlin's intrinsic null checks. That makes the code readable and reviewable. Behaviour must stay the same.

Today `CheckinPresenter` subscribes to its observables with anonymous `f_2` instances from package `a2`. Each one overrides `call_2(Object)` and forwards to a typed `call` overload: `CheckIn`, `Throwable`, or the pair type `g9.h_2`. Parameter and constructor null checks call `h_2.f("name")` from `p9` and then `throw null`. The names give no hint that one is a one-argument subscriber action and the other a "parameter must not be null" check. The sibling presenters and contracts (`OfficeDetailPresenter`, `NotificationListContract`, `AppLifecycleContract`, `PaymentHomeContract`, `PaymentCautionContract`, `LoginActivity`, `ShowErrorFunction`) repeat the same `h_2.f` pattern. So the fix has to be consistent across them, not local.

The callbacks match `rx.functions.Action1`, whose single method is `call(Object)`. So I am moving the subscriber anonymous classes to `Action1` and renaming the overridden `call_2` to `call`. The typed helpers stay overloads: `call(CheckIn)`, `call(Throwable)`, and `call(g9.h_2)`. Dispatch is unchanged, because the cast inside `call(Object)` picks the more specific overload. I also need `this.call(...)` inside the anonymous class to resolve to its own overload and not to the presenter's, and it does. The two `zipper` objects are harder. They implement a two-argument `call(Object, Object)` returning `Object`, which is a function shape and not a one-argument action. Switching their declared type to `Action1` follows the rest of the file. But whether `lc.e_2.h(...)` accepts them and whether the `@Override` holds still needs a look against the real RxJava zip signature.

For the null checks I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` and the parameter name. Because the value passed is always `null`, the call always throws a null-pointer exception carrying the name, just as the old helper was meant to. The trailing `throw null` stays so the compiler still sees the branch as terminating. I considered replacing each block with `Objects.requireNonNull`. I rejected it because it would change the exception message format that Kotlin callers and any crash reporting already see. In `OfficeDetailPresenter`, `h_2.b(information, "officeInformation")` is an expression check, so it maps to `checkNotNullExpressionValue`, not the parameter variant.

Other references in the same files need matching treatment where their meaning is clear. In `ShowErrorFunction`, `l_2` becomes `Function1`, `p_2.a` becomes `Unit.INSTANCE`, `d_2` becomes `KDeclarationContainer`, and `u_2.a` becomes `Reflection.getOrCreateKotlinClass`. `LoginActivity` gets `Unit`, `Function1`, `Intrinsics` and `StringsKt`. The `h_2.g("presenter")` call in `LoginActivity` is the uninitialized-property case, so it needs the corresponding intrinsic rather than the parameter check. I am leaving `lc.e_2` and `g9.h_2` in `CheckinPresenter`, and `p9.f_2` in `ShowErrorFunction`, untouched for now. What they map to is still unclear, and guessing would risk wrong types.

The edge cases are the null paths. `observeLiveData(null)` and each null constructor argument, in order `mRepository`, `mView`, `mSchedulerProvider`, `mUseCase`, must still throw before any field is assigned. The first null argument must win. The success and error subscribers must still reach `mView.recievedAfterCheckIn`, `mUseCase.updateFooterList` and `mView.recievedAfterUpdate`, and the payment setting must still be stored before the view is notified.

A test should construct `CheckinPresenter` with each argument null in turn and assert a null-pointer exception whose message names that parameter. It should do the same for `observeLiveData`. With a trampoline scheduler provider and a stubbed repository, it should also check that a successful check-in emission calls `recievedAfterCheckIn` with the same object, and that an error emission goes to the error path rather than the view.